In DirChooserButton, the code that prepares and reads the file chooser uses the vague local names `dummy` and `ff`. `dummy` is the file taken from the current text, and `ff` is the file the user picked. The names hide what each one holds, which makes this logic harder to read and maintain. Behaviour must stay exactly as it is.

Before the dialog opens, the method turns the current getFile() value into a File called `dummy`. That object is not a placeholder at all. It drives the branching. If it is an existing directory, the chooser opens inside it and the selection is cleared. If it is an existing file, it is preselected. Otherwise it is preselected as a new name, unless the text starts with "ftp:". After the dialog, `ff` holds fileChooser.getSelectedFile(), and its path is written back with setFile, but only when getName returns non-null. I am renaming `dummy` to `currentFile` and `ff` to `selectedFile`, since those say what the variables are.

This is a pure rename of locals, so no call, condition or message text changes. No existing test should need to change. A test could pin down that each branch still sets the same current directory and selected file. FileChooserButton and the other DirChooserButton variant use the same names in the same logic. I am renaming them in the same way so the classes stay consistent.